The viewport's bounds object now holds its four bytes under generic names, because the same type is reused for things other than fading. The triangle rasterizer still reads the old fade-specific names, so it no longer builds. The rasterizer should read the fade amount and the red, green and blue fade target through the new names, and its behaviour must not change. Vertex colors should blend exactly as before, only for fade values 1 to 127. Palette lookups should still happen only while a fade is active.

Right now every fade-aware entry point in AbstractRasterizer reads four bytes straight off viewport.bounds: fadeAmount, fadeRed, fadeGreen and fadeBlue. These are drawTriangleShaded, drawShadedTriangle, drawWithPalette, drawPaletteFlat, drawPaletteSpan and the static applyShadeTriangle. The shaded paths copy the amount into a local byte and go ahead only when it is greater than zero. They then run blendColor on each of the three vertex colors toward the target bytes. The palette paths apply the same check and use the blended value as an index into palette.

The bounds type now exposes those bytes as count, first, second and third. It is probably shared with code that has nothing to do with fading, which would explain the neutral names. Every read here has to move to the new names. The fade logic stays as it is.

There is another route: keep the old names alive on the bounds type as forwarding accessors or duplicate fields. I don't want that. Duplicate fields could drift apart. Accessors would put fade-specific vocabulary back onto a type that was made generic on purpose. So I change the references directly. The local names tr, tg, tb and fade still say what the values mean at the point of use, so the rasterizer stays readable. The comments keep describing the fade amount as a concept, and that is still accurate.

The mapping matters more than anything else. The old amount becomes count, and red, green and blue become first, second and third, in that order. blendColor takes the three target channels and then the amount. If I swap any two arguments the code still compiles, but colors come out tinted wrong or blend by the wrong amount. Signedness also has to hold. The new fields are read into byte locals and compared with zero just as before, so values 128 to 255 still read as negative and skip the blend, the same as zero. applyShadeTriangle reads from the rasterizer it is handed, not from this instance, and it must keep doing that.

Anything else in the project that reads the old names also needs updating. That probably includes other rasterizer subclasses and wherever the fade target and amount get written. I still need to look through the project for those. The writers matter as much as the readers: whoever sets the fade has to store the amount in count and the channels in first through third in the same order, or the readers here get the wrong values.

A test should pin down three things. First, the fade boundary: count of 0 and a count that is negative as a signed byte both leave vertex colors untouched, while 1 and 127 blend. Second, channel order: distinct values in first, second and third should tint red, green and blue respectively. Third, the palette paths: with count at zero the color passes through without touching palette, and with a positive count the color is replaced by palette at the blended index. Running applyShadeTriangle against a rasterizer whose bounds differ from another instance's confirms it reads the right viewport.